The presenters that fetch data over HTTP, starting with the auto-brand one, refer to the networking library through short, unclear class and method names for the request builder, the string callback, the response type and the body accessor. These names are hard to read and probably do not match the library's public API. We want each presenter to use the library's normal, documented names and keep exactly the same behaviour, so the code builds cleanly and stays maintainable. The list screens and failure messages users see must not change.

Right now both `loadData` and `loadModelMainData` in `AutoBrandPresenter` start a request through `com.lzy.okgo.b_2.<String>b(url)`. They tag it with `this`, attach the parameter map, and pass an anonymous subclass of `e`. Its callbacks take a `b_2<String>`, and the body is read through `response.e()`. It is unclear what these names are meant to be. Read next to the library's public surface, they probably mean the POST builder on `OkGo`, `StringCallback`, `Response`, and `body()`. As written, they are opaque, and they probably do not resolve against the library the project uses.

I want to fix this by pointing straight at the public API: `OkGo.<String>post(url)`, `new StringCallback()`, `Response<String>` in both `onSuccess` and `onError`, and `response.body()`. I considered adding a shared wrapper or base callback to hide the library. I am not doing that because it would change every presenter's structure when the goal is only correct naming. A plain rename keeps each call site easy to compare with its current form. The one real judgement is treating `b` as a POST. Requests carry a parameter map the same way in every presenter, so POST is probably what is intended. I still need to check it against the server endpoints.

Everything else stays as it is. The request is still tagged with the presenter. The `null != view` guard still drops replies silently. A fresh `Gson` is still built per reply and parses into `IBasicResponse`. Success still depends on `header.statusCode == 200`. A null body or missing header still throws into the catch. `onError` still calls `super.onError` before the view gets the fixed retry text. The same edit is needed in `AutoModelSubPresenter`, `OrderRmasheetPresenter`, `AutoModelConfirmPresenter`, `ASearchPresenter` and probably other presenters built the same way, together with their imports.

A test should check that the project compiles against the library. Against a stubbed server, it should check four things:
- A body with status 200 reaches the success callback.
- A non-200 status takes the failure path.
- Malformed JSON ends in the catch.
- A transport error produces the fixed failure message, and with a null view no callback fires.